Several fragments that read checklists and analyses back from bundles or parcels carry needless noise. There are redundant casts around Parcels.unwrap, throwaway local variables, a discarded getArguments() call and an explicit "extends java.lang.Object". The wanted outcome is a cleanup that removes this noise so the code reads clearly and draws no IDE warnings, with no change in behaviour.

In the categories fragment, onCreate pulls "checklist" and "checklistAll" out of the arguments bundle. Each result goes through Parcels.unwrap with an explicit cast to SecurityMeasureChecklist. Parcels.unwrap is probably generic in its return type, so assigning the result to the typed fields already fixes the type, and the cast adds nothing. I'm dropping the cast and keeping the same keys and the same null check on checklist.getList(), so a fresh checklist with no list still preselects nothing. If unwrap turned out not to be generic, the build would fail, so compiling confirms the inference.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. The result and check fragments have the same cast. SoberSecurityMeasuresFragment also has the cast in its saved-state restore and a bare getArguments() call whose result is ignored. Some onCreateView, newInstance and updatePackage methods assign to a local only to return or store it. The parcelable creator explicitly extends Object. None of this should change runtime behaviour. Beyond compiling, the check worth keeping is that checklists survive a round trip through the bundle and through recreation.